A TextMessageVo with no text payload does not survive being passed through a Parcel. Writing it skips the text part, but reading it back still expects that part, so the read gets misaligned or fails. A null text payload should round-trip intact and come back as null.

Right now writeToParcel writes the MessageVo base fields and then calls textVo.writeToParcel only when textVo is non-null. The Parcel constructor, though, always calls new TextVo(in) after super(in). When textVo is null the reader tries to pull TextVo fields that were never written. It either reads past the end or reads garbage, and if this object is inside a larger parcel, everything after it shifts too. The writer and reader disagree about the layout.

I want to keep nullability, not force a non-null TextVo, so I'll write an int presence flag before the optional part and have the constructor read it before deciding whether to build a TextVo. I'll also update the comment to describe the new layout. Parcel's typed-object helpers could do this, but that means TextVo has to be handled as a full Parcelable with its own creator. I haven't checked that, so an explicit flag is the smaller change. Any other code that hand-writes or hand-reads this layout probably needs a look. A test should round-trip both the null and non-null textVo cases, and check that a value written after the object in the same parcel still reads back correctly.